The error-handling call adapter factory is hard to read and maintain. It is written against types with unclear short names instead of the Retrofit and RxJava 3 types it actually works with. Completable calls also lose their errors: the adapter hands back an object unrelated to the adapted call, and the Completable error mapper builds a RetrofitException and then throws it away. Every Completable, Single and Observable API call should emit RetrofitException on failure, carrying the failing request's URL for HTTP errors. The code should state its types clearly so callers and reviewers can follow it.

Right now RxErrorHandlerFactory extends c_2.a_2, wraps an h_2 delegate, and implements c_2 in RxCallAdapterWrapper. adapt checks the delegate's result against ch.a_2, k_2 and f_2 and returns lh.c_2, d or o_2 instances. These names are unclear, so the file is hard to reason about. The javadoc and the get() comment even refer to "jm.h_2" and "jm.b_2" instead of saying what they are. From how they are used, they are the Retrofit CallAdapter and its Factory, Retrofit, Call, Response and HttpException, plus the RxJava 3 Completable, Single and Observable types and their error sources. I want the code to name those directly.

The clearer names also expose real bugs. In the Completable branch, adapt returns new lh.c_2() and never touches adaptedObservable, so the caller gets something unrelated to the actual call. mapCompletableError computes and null-checks the RetrofitException but then returns new lh.a_2(), so the converted error goes nowhere. The Single and Observable branches do pass the delegate into a wrapper along with ResponseMapFunction or ErrorMapFunction. I plan to express all three the same way: call onErrorResumeNext on the adapted stream. Completable gets a method reference to mapCompletableError, Single gets ResponseMapFunction, Observable gets ErrorMapFunction. The error builders then return Completable.error(ex), Single.error(ex) and Observable.error(ex), each preceded by the existing requireNonNull checks, so a null conversion still fails with the same messages.

I am choosing the RxJava operators over building custom wrapper objects by hand. The operators describe the intent directly and remove any doubt about which source is subscribed to. The fallback stays the same: any other adapted type still throws "Observable Type not supported". The delegate becomes RxJava3CallAdapterFactory.create(), which fits the RxJava 3 types the wrapper now checks against.

In asRetrofitException, the HTTP branch currently pulls the URL out of the response through an opaque chain of fields, response.a.v.a.i. I will read it through the public API instead: ex.response(), then raw().request().url().toString(). I then pass that to RetrofitException.Companion.getHttpException along with the response and retrofit as before. The IOException and unknown-error branches stay as they are. In get(), a raw return type of Call still returns null so other factories can handle it. Every other type is still wrapped around the delegate's adapter.

Other code has to move with this. DataResultCallAdapterFactory switches to retrofit2.Call, CallAdapter and Retrofit in the same way, and the player controller and the GraphQL operation classes move to their named library types. ResponseMapFunction and ErrorMapFunction probably need a look to confirm they implement the RxJava 3 Function shapes that Single.onErrorResumeNext and Observable.onErrorResumeNext expect. Their results are the SingleSource and ObservableSource built by mapResponse and mapError. The mapError and mapSingleError return type becomes ObservableSource.

Tests should pin down several things. For a Completable, Single and Observable endpoint each, an HttpException becomes a RetrofitException built from the request URL. A plain IOException becomes the network variant, and any other throwable becomes the unknown variant. A successful Completable still completes rather than being replaced by an unrelated object. A Call return type makes get() return null. An adapted type outside the three supported ones throws the "Observable Type not supported" RuntimeException.